The AutoTrialScreen component declares its providers with odd wrapper types, Provider2 and Observable2, and uses MembersInjector and InstanceFactory without importing them. Its fields do not line up with the javax.inject.Provider and rx.Observable types that Dagger factories and the rest of the injection code work with. The no-op members injector is also reached through a nested INSTANCE constant. The class should build cleanly against the standard Dagger, javax.inject and RxJava types, the same way the sibling auto-trial and now-playing injectors are being brought in line, so the graph for an AutoTrialScreen compiles and injects as before.

The class holds one provider per dependency of an AutoTrialScreen: animation controller, event bus, logger, a session observable of AutoTrialState, lifecycle, presenter, the screen itself, a CellTracker view, the managed resolver, the plain resolver and the player dependencies. Each of these fields is typed as Provider2, and the observable is typed as Observable2. The initialization code assigns them values from InstanceFactory.create, Providers.create and the generated factories. Those values are probably plain javax.inject.Provider instances, so the field types do not match what is assigned, and the MembersInjector field and the InstanceFactory call have no import behind them.

The root cause is that the declared types are unclear names that are neither Dagger nor RxJava types. I want the fields to use javax.inject.Provider and rx.Observable directly, and I want to import dagger.MembersInjector and dagger.internal.InstanceFactory so the names resolve. An alternative is to keep Provider2 and Observable2 and make them real adapter types. That would add a layer for no gain, and it would keep this class out of step with the other injectors. Those injectors are getting the same treatment: AutoTrialPlayerInjector, AutoTrialInjector and NowPlayingScreenComponentImpl are all moving to Provider and Observable.

The no-op injector passed to ManagedResolver_Factory.create changes from MembersInjectors.NoOpMembersInjector.INSTANCE to MembersInjectors.noOp(). The accessor is generic, so its type comes from the factory's parameter, which suits the Provider-typed arguments better than a raw nested constant. The sibling files make the same switch, so all the resolvers end up built the same way.

The two unchecked casts stay in place, now written against raw Provider instead of Provider2. viewProvider reuses delegateProvider as a Provider<CellTracker>, and resolverProvider reuses managedResolverProvider as a Provider<Resolver>. Their runtime behaviour does not change. If the screen is not really a CellTracker, the ClassCastException still shows up only where the value is used, as the existing comment says. Reworking that wiring is outside this task. The rest of the graph keeps its wiring: autoTrialProvider still combines the resolver, the component's contextProvider and AppModule.cosmosEndpointProvider, and the members injector is still created from the animation controller, presenter and player dependency providers. Other files that still mention Provider2 or Observable2 need a look, because any left over will fail the same way.

A test should first confirm that the class compiles against the real types. It should then build the component for a screen that is a CellTracker and check that the AutoTrialScreen gets its animation controller, presenter and player dependencies. It should also check that the resolver handed to the player dependencies is the same cached ManagedResolver that the resolver provider exposes.